The receive-screen test leaves MainActivity alive after it finishes. Because of that, the transfer result screen keeps polling the Wi-Fi connection after teardown. A late "not connected" answer then hits a fragment whose view is already gone, and the test can crash or turn flaky. The activity should be shut down cleanly at the end of each test, and a late answer should be ignored quietly.

Right now the test builds MainActivity inline inside the test body and keeps only the activity instance in a lateinit field. tearDown closes the pipe and destroys both DataTransferService instances, but nothing ever moves the activity through pause, stop and destroy. The result fragment's checkIfConnected callback keeps firing after the test. When it reports a lost connection, it calls viewLifecycleOwner.lifecycleScope. That getter throws once the view is destroyed, so the "drops the job" comment is wrong. The fix has two parts. First, keep the ActivityController as a field, expose main as a getter over controller.get(), call controller.setup() in the test, and add controller.pause().stop().destroy() at the start of tearDown.

Second, in TransferResultFragment, read viewLifecycleOwnerLiveData.value with safe calls, so an answer that arrives with no view is dropped. I do this instead of checking the view or catching the exception. The existing guard inside the launch still covers popping twice. Teardown order matters: the activity has to be destroyed before the pipe and the services go away. A test should show that teardown finishes cleanly and that no navigation happens after the view is destroyed.